The static array `GameCanvas.levelNames` holds language codes such as "el", not level names. These codes are used to pick text files, localized images and fonts. The misleading name makes the language-selection code hard to follow. The field should be renamed to say what it really holds, with no change in behaviour.

The array is filled by `readStringArray` from the language stream. It is then compacted so it keeps only codes whose "/text__<code>.txt" resource exists. After that it is used to build paths like "/lp__<code>" and "/<id>__<code>.png", to match the two-letter suffix of "demoURL__" and "demoMsg__" keys, and to choose a font in `selectFontForLocale`. In this menu class the same field decides whether the kind-9 cell (the language option) is skipped when stepping up or down: it is skipped when the array is null or has fewer than two entries. None of this has anything to do with levels, so I am renaming the field to `languageCodes`. The other level-prefixed arrays, `levelTitles` and `levelInfos`, keep their names here.

This is a pure rename. I have to update every reference: the declaration in `GameCanvas`, the loading and filtering in `GameDisplay`, `LanguageMenu`, `BitmapFont`, and both skip checks in this menu. The compiler will flag any use I miss. A quick check should confirm that the language item is still hidden when only one language is available.